On the two text-row widgets used in forms, TextViewItem and SimpleTextViewItem, the underline does not follow its own colour setting. When a layout sets tv_unit_textcolor to colour the unit label, the underline beneath the row takes that colour too. tv_underline_color has no effect on the line. Designers cannot have a red unit over the normal grey divider. The underline should take its colour from tv_underline_color, and fall back to the standard divider colour when that attribute is absent, whatever the unit colour is. The behaviour should be pinned by a test for both widgets.

In TextViewItem, when the underline is visible, the code reads the line's colour from R.styleable.TextViewItem_tv_unit_textcolor, with R.color.textViewItemDivider as the default. SimpleTextViewItem does the same thing by raw index. It reads index 24, and its own comment says that index is the one read for the unit colour, so one attribute sets both colours. The bug is just the wrong attribute in the lookup. Nothing ever consults tv_underline_color for the line.

The fix for TextViewItem is to read TextViewItem_tv_underline_color and keep the same divider default. SimpleTextViewItem reads by position, and index 20 is tv_underline_color, so the underline read moves from 24 to 20. I also rewrite the comment so it no longer says the sharing is intended. Changing the lookup is better than adding a separate path or copying the unit colour on purpose: the attribute already exists and simply isn't wired up. Raw indices are fragile, so the index-based read probably deserves a later look, but I'm keeping the change small. The unit colour still reads from its own attribute and doesn't change.

The test goes in the existing Robolectric suite, UtilRulesTest. I build two attribute sets with Robolectric.buildAttributeSet. The first sets only tv_unit_textcolor to red. The second also sets tv_underline_color to green. For each widget, the unit-only case must give textViewItemDivider from the resources, and the combined case must give 0xFF00FF00. I read the colour as a ColorDrawable from the background of the R.id.v_underline view. Both checks rely on the underline being visible by default, which covers the "no underline colour" fallback and the explicit case for both classes.